The match preview logging class is moving to a different package and taking a shorter name. GreetingLogger still imports and calls it under its old package and class name, so the build breaks. GreetingLogger needs to point at the class's new location so the logging chain still compiles and ends in the same final step.

GreetingLogger's chain runs logGreetingValues, logDoubleLoop, logStringMatch, logTimedIterations, logTagWithStatus, logDivisionResult and logShiftCheck. The last step, logShiftCheck, formats the matched value, logs it under the "BX" tag and then calls MatchPreviewLogger.logMatchPreview. Once that logger lives in com.lornelin.casinocosmolot.match under the name MatchLogger, the old import no longer resolves and this class stops compiling. The fix is to import MatchLogger from its new package and call MatchLogger.logMatchPreview. The method name stays the same, so the order of calls does not change. I also update the Javadoc that describes the chain, so it does not name a class that no longer exists.

I am not adding a shim under the old name. A duplicate class would just keep the stale path alive. Any other callers of the old class will also need updating, and I still need to search the project for them. A test should confirm that logShiftCheck still ends by calling MatchLogger.logMatchPreview.